The launch-ad test in MoceanAdViewTest builds a LoadingAdView by itself, attaches a throwaway ImageDisplayListener and checks that "display" or "fail" reaches that listener. It never checks what the real loading screen does with those reports. A user only sees the result on the loading screen: the launch ad shows while it loads and disappears when it has no ad. The test should cover that behaviour through the real app start, including which zone the ad requests, so a broken hookup between the ad and the screen gets caught.

Right now the test creates a LoadingAdView on a bare activity and gives it a listener that records "display" and "fail" in a list. It starts the view, idles, and checks a height of dp(150) and the recorded strings. Then it sets the Mocean LoadingAdType ZoneId to 0 and repeats the run to get a "fail". This proves the view calls a callback. It does not prove that the loading screen wires that callback up, or what the screen does with it. That hookup is the part that matters to the user.

Other tests already move to a shared AppStart helper, for example HomeActivityTest's startApp now returns AppStart.launchToHome(). So I use AppStart.launch() here as well. It gives me the real loading screen, and I look up R.id.launchAd on it. I check three things about that view: it is VISIBLE, it keeps the 150dp height, and its inner ad WebView last loaded data containing "zone 14". The zone check pins the request to the configured zone and not just to "some ad". For the failure case I set ZoneId to 0 through the existing setMocean helper, launch again, and assert that launchAd is GONE. That is the screen hiding an ad that fails. I leave the height check in place so the view's sizing stays covered.

With the listener gone, the ImageDisplayListener, ArrayList and List imports are no longer used, and AppStart needs importing. The test also reads launch.ad from the test package, so ad must probably be reachable there. That still needs a look. I should also check whether AppStart.launch() idles until the ad has loaded before I read the WebView data.